In a locale that writes decimals with a comma, such as German, the calendar tab shows today's temperature as "36,50℃" instead of "36.50℃". Other parts of the screen read that text back and expect a point, so the value should keep its point in every locale. Separately, two calendar items for the same date should count as one key when collected in a set, so lookups by date find the entry already stored.

CalendarFragment formats the stored temperature with a DecimalFormat built from "00.00" alone, so it takes the default locale's symbols. Under Locale.GERMANY, "36.5" becomes "36,50℃". The comment there says save() and showDialog() both depend on that exact shape, and they probably parse it back as a float, so a comma breaks them. I considered replacing the comma afterwards, or parsing with a locale-aware format. Passing DecimalFormatSymbols for Locale.US to the formatter is simpler: it pins the separator at the source and leaves the readers alone. CurveChart's popup formats a temperature and parses it again the same way, so it needs the same fix. The calendar test should switch the default to Locale.GERMANY and restore it in a finally block. It inserts a "pregant" row with today's recordTime and temperature "36.5", opens the calendar, waits until the text is no longer "-℃", and checks that it reads "36.50℃".

The second test puts a CalendarItem for 2024-03-01 in a HashSet and checks that a newly built item for the same date is found. That only holds if CalendarItem compares by its year, month and day in both equals and hashCode. I still need to check what the class does now and make the two methods agree, because a matching equals with a mismatched hashCode would still fail the lookup.